Tuning values and dialog styles are written as bare numbers scattered across the app: toast delays of 300, alert styles of 1 and 2, a keyword button cap of 100, and media sizes, clip lengths, timer intervals and token margins in other screens. Nobody can tell what "1" means in an alert constructor, and changing a limit means hunting down every copy of a literal. These values should live in one named, shared place and be referred to by meaning. Behaviour must stay exactly as it is today: the same delays, styles, limits and sizes.

In the profile screen, every toast is shown through CUtil.showToast with a literal 300 as the last argument. That covers the "already liked" notice, both "has blocked" notices, the report-complete message, and the "keyword copied" message. Alert dialogs are built as new CAlertView(context, 1) for the data-not-exists and network-error cases, and new CAlertView(activity, 2) for the "about verification" explanation. The keyword row is capped with Math.min(keywordCount, 100). None of these numbers says what it means. The 1 and 2 in particular are opaque: a reader has to open CAlertView to learn that 1 is the error look and 2 is the informational one.

The same pattern appears across the project. The Me fragment uses 640 and 600 for picture and gif sizes and 10 seconds for the clip length. The data layer uses a 60-second token refresh margin. The chat screen uses a 500 ms read timer. The gate screen builds style-1 alerts. Since I am sweeping the codebase anyway, this file should follow the same approach. Tuning values go into CConfig, with TOAST_DISPLAY_AFTER for the toast argument and MAX_VISIBLE_KEYWORDS for the keyword cap. Alert styles become named constants on CAlertView itself, STYLE_ERROR and STYLE_INFO, because they describe that class's look rather than app configuration.

I could instead add a local static final in each class. That would fix readability but leave the duplication, so the next change to the toast delay would again mean editing several files. An enum for alert styles is another option, but it would change the CAlertView constructor signature for every caller. Named int constants keep the existing constructor and are a pure substitution. The constants must hold exactly the old values, 300, 100, 1 and 2 here, so nothing visible changes. The comment above the keyword cap still says "100", so it stays accurate only as long as MAX_VISIBLE_KEYWORDS stays at 100.

While I am touching the toast calls, two of them cast (Activity)weakActivity.get() and the rest do not. The same weak reference is used elsewhere to call updateProfileBottomViewGroup, so it already yields the profile activity type, which means the cast is redundant. I drop it for consistency. If that leaves the Activity import unused in this file, it needs a look. I also need to check that CConfig is resolvable here, either through an import or the same package. The Me fragment needed an explicit import, so this file probably does too.

On edge cases, showToast is called with both a String message and a string resource id. TOAST_DISPLAY_AFTER has to be an int that fits both overloads without changing which overload the compiler picks. If MAX_VISIBLE_KEYWORDS were declared as a long, Math.min would widen and stop compiling against the int counter, so it must be an int. The other files are constrained too. The clip length is passed to %02d and to new Long(...), and compared against srcVideoDuration, so its type there needs care as well.

There is no behaviour change to observe, so a test mainly needs to pin the values. It should check that the toast delay constant equals 300, the keyword cap equals 100, STYLE_ERROR equals 1 and STYLE_INFO equals 2. A profile with more than 100 keywords should still render 100 buttons. The error alerts and the verification info alert should still show their familiar appearance.